Local login does nothing: the request is never sent because its URL is not accepted as a valid web address. Separately, after the first back press, the two-second "press again to exit" timer keeps its background thread alive after resetting. Both should work cleanly.

In localLogin the request URL is a bare host, port and path with no scheme. OkHttp's Request.Builder.url(String) probably rejects a string without http or https by throwing IllegalArgumentException. That happens before enqueue, so the surrounding try likely swallows it and no call is made. Prefixing the scheme is the smallest fix. The address is still hard-coded and the value suffix is appended raw, but moving it to configuration is a separate job. A test should confirm that Request.Builder builds without throwing and that the callback fires against a local server.

In exitBy2Click a new Timer is scheduled each time isExit is false. Its task resets the flag but never stops the timer, so each Timer thread probably stays alive. I call tExit.cancel() inside run() after resetting isExit. That needs tExit declared final so the anonymous TimerTask can capture it on older Java levels. A check should confirm that isExit returns to false after the delay and that the timer stops.